ComponentFactory can only tie the enabled state of Swing JComponents to a boolean ValueWrapper. Plain AWT components, or code that holds only a Component, cannot be bound. I want the same enabled-state binding for any java.awt.Component, both singly and for an array, so mixed UIs stay consistent.

Right now bindEnabled and bindAllEnabled accept only JComponent. The listener class EnabledSync also stores a JComponent, so nothing can sync a plain Component. Callers that hold a Component reference have to cast, or they cannot bind at all. I am widening EnabledSync's field and constructor to Component. That should be enough for the listener, since setEnabled exists on Component. I still need to check its body for any JComponent-only calls.

For the new overloads I pass any JComponent to the existing JComponent version. That keeps its behaviour, including whatever it does to hold onto the listener. Other components get their initial state set from prop.getValue(), and an EnabledSync is added as a change listener on prop. That listener is not tied to the component, which is the limitation the doc comment notes. The value is cast to Boolean, so a null or non-boolean value will throw, just as the JComponent path probably does. A test should confirm that a plain Component starts with the wrapper's value and follows later changes. It should also confirm that a JComponent passed as a Component behaves like the direct call.